Delayed and repeating actions across the app go through several differently named helpers: timer, schedule, startCallCountdown, interval, doAsync, and a separate RxTask utility. Their callback names also differ, onEnd in one place and action in another. Callers should use one consistent naming so the timing code reads and behaves the same everywhere.

In MainActivity, the home and message tab click handlers set homeClickLocked or messageClickLocked. They then register an RxTimers.timer with a 500 ms delay that clears the flag, and hand the disposable to activity.addDisposable. The same one-shot delay is spelled timer in this file and schedule in SystemNoticeActivity and AccountRecordActivity, while MessageService uses startCallCountdown for a ticking countdown. NoReplyActivity even pulls in a separate RxTask. The naming is inconsistent, not the behaviour. I'm consolidating on startCountdown for one-shot and countdown timers, startInterval for periodic ones, and subscribeSimple for background work.

Here the fix is only the call name. The 500 ms delay, the TimeUnit.MILLISECONDS unit, the trailing lambda and the addDisposable wrapping stay as they are. Callers that used the onEnd or action parameter names need onFinish instead, and every other call site has to move too. I still need to check that the old names are actually gone from RxTimers. A test should pin that a tap within 500 ms stays locked and that the lock clears afterward.